Padded widths come out wrong. Asking a display item for "widthWithPadding" returns its height plus vertical padding, so anything sized by padded width is off unless the item is square. It should return width plus horizontal padding. DisplayItem also needs to be usable outside its module.

The name lookup in DisplayItem, get(name), maps "width", "height", "widthWithPadding" and "heightWithPadding" to values and returns null for anything else. The "widthWithPadding" branch computes size.height + padding.height, which is exactly the "heightWithPadding" expression, probably copied and never adjusted. The fix is to use size.width + padding.width and leave the other branches alone. The bug hides whenever width equals height and the horizontal padding equals the vertical padding, so a test must use an item where they differ. It should check all four keys separately and confirm that an unknown name still returns null.

Separately, I'm dropping the internal modifier so DisplayItem and its nested types are public. Code outside the module probably refers to them, and callers of DisplayItem still need a look. The hierarchy stays sealed. The whens in nodeId, nodeSize and limitHeight still have no else branch, so any new subclass must still be added to each of them.